The shared handle names in the cover flow code are misleading. Fields called "texture" ids actually hold mesh ids. The "reflection" geometry is really the card's back face, and the "empty" texture holds a captured snapshot. Rename them to say what they hold, so the flip rendering code can be read without tracing every use.

In GeometryConstants, the arrays reflectionVertices, reflectionTexCoords and reflectionColors describe the back face. The doc comments already say so: the same square wound the other way, visible only after the 180 degree turn. Meanwhile TextureHandles.coverTextureId, labelTextureId and reflectionTextureId are filled from loadMesh and passed to releaseMesh, so they are mesh ids. emptyTextureId is the texture that ApplyCapturedBitmapTask loads the captured bitmap into. The names contradict their use, and that invites mistakes such as passing a mesh id where a texture id is expected.

I'm renaming the arrays to backVertices, backTexCoords and backColors. The mesh handles become coverMeshId, labelMeshId and backMeshId, and emptyTextureId becomes snapshotTextureId. defaultCoverTextureId really is a texture, so it stays. This is a pure rename with no change in behaviour. Every reference has to move with it: CWCoverFlowRenderer's load, release and validity checks, CoverItem's setProjection calls, and the capture task. The comments in TextureHandles and CoverItem that still say "texture" or "empty" need updating too. A compile is the main check. Beyond that, the flip should still show the unmirrored snapshot on the back face.